The asset-balance repository still calls the pricing and coin-cache helpers under their old names, which no longer match those helpers now that they have been reorganised. The repository needs to follow the current helper API so the project builds again. Spot, margin and fiat (legal) balance totals must come out as before: the same estimates, the same conversion into the user's display currency, the same formatting, and the same honouring of the "use cache" choice. The fiat asset list must also keep sorting supported legal currencies the way it does now.

This repository builds every balance summary: `getBalanceTotal`-style zips for spot, `getMarginBalanceTotal`, and `getLegalDataTotal` with `buildLegalDetails`. Each zips a balance source with pricing data from `CurrencyPricing`, then converts and formats the amounts. Today it depends on `fetchEstimateInfos`, `fetchSymbolPrices(useCache)`, `getEstimateMap`, `getSymbolPriceMap`, `convertPrice`, `formatAmount` and `getEstimateCurrency`. From `CoinCache` it uses `getCachedCoins` and `getCoinName`. Those helpers now use a different naming scheme, so this class has to move onto it. Other files are being updated the same way, for example the socket `subscribe`/`connect` calls in the depth presenter and the symbol-currency helpers in the order delegates.

Most of the replacements map one to one. `fetchEstimateInfos` becomes `getEstimateInfos` in all three zips. The synchronous cache reads `getEstimateMap` and `getSymbolPriceMap` become `getCachedEstimates` and `getCachedSymbolPrices`. `convertPrice` becomes `toLocalAmount`, `formatAmount` becomes `formatDecimal`, `getEstimateCurrency` becomes `getCurrentCurrencyCode`, and `getCachedCoins` becomes `getCoins`. I am keeping the surrounding logic exactly as it is. The early return in `fillEstimateStrings` when the estimate map is null or empty stays. So does the entry-null skip in `buildLegalDetails`, and so does the equalsIgnoreCase check that formats the raw available-plus-on-orders sum when a coin already is the display currency. The javadoc on `buildLegalDetails` names the conversion helper, so it needs the new name too; otherwise it would point at something that no longer exists.

Two call sites need more care than a plain rename. First, the margin path called `fetchSymbolPrices(useCache)`, and the replacement `getSymbolPricesSnapshot` takes the opposite flag. Its parameter probably means "force a refresh", so I pass `!useCache` to keep the current meaning: callers asking for cached data still get it, and callers passing false still refetch. Getting this inverted would quietly flip the cache behaviour for every margin screen, so it is the point I most want checked. The IO-to-computation compose on that stream stays where it is.

Second, the legal-asset comparator used `getCoinName(coinId)` to get a currency string, which it passes to `OtcRemoteApi.isSupportedCurrency`. The replacement is `getCoinShortName`. That check compares against currency codes, so the short name is probably the right value. Still, I should confirm it returns the same code `getCoinName` used to return. If it returns a differently cased or longer string, supported fiat coins would stop sorting first.

I am not adding compatibility aliases for the old names. The project is moving to the new vocabulary, and keeping both would leave two ways to do the same thing, letting stale call sites survive unnoticed. Whether any other class still uses the old `CurrencyPricing` or `CoinCache` names needs a project-wide search. The compiler will flag those anyway.

For tests, I want one margin test for each value of `useCache`, proving that `true` reads the snapshot without a refresh and `false` forces one. A `getLegalDataTotal` test should check that supported legal currencies still sort ahead of others. A detail-building test should check that a coin whose currency equals the current display code gets the formatted raw sum, while other coins are priced through their close price. Finally, an empty estimate cache should still produce no estimate strings rather than failing.